The app's own data-binding helpers in the view adapter utilities use set-prefixed names such as setVisible, setContentDescription, setMaxLength and setAccessibilityText. At call sites they read like ordinary Android view setters or the framework's TextViewBindingAdapter, which also has a setMaxLength. In the bank-details input layout and other screens it is hard to tell which helper is ours and which is the platform's. The project's helpers should have a clear, consistent naming scheme that marks them as binding adapters. Every screen must behave exactly as it does now.

The bank-details binding calls ViewBindingAdaptersKt.setAllowedCharacters on accountNumberInput with the characters_filter string. It calls MykiUtilsKt.setFilterEnabled(accountNameInput, true) and caps bsbText at 60 characters with setMaxLength. All of that runs only on a full rebind (flag 0x100). Under their own dirty masks it also sets financialInstitutionLayout's content description, bsbText's accessibility text, and detailsGroup's visibility from the unboxed value. The behaviour is fine. The trouble is the names. In the OTP binding, TextViewBindingAdapter.setMaxLength caps otpInput at 6 in the same kind of code, so two setMaxLength calls with different owners sit side by side. setVisible and setContentDescription look like members of View itself.

I want to rename the helpers in their source with a bind prefix: bindVisibility, bindContentDescription, bindMaxLength, bindAccessibilityText and bindAllowedPattern. The Myki filter helper becomes applyNameFilter. Every call site then points at the new names. I could keep the old names and only change the JVM-visible ones, but then the two spellings drift apart. A plain rename keeps one name everywhere.

This is a rename only. The arguments, the dirty-flag masks, the one-time block, and the unboxed visibility value that hides detailsGroup when the value is missing all stay as they are. Other bindings use the same helpers and have to move in step. That includes the Myki money details, the trip leg summary and the OTP screen, where the click-description helper moves to the accessibility utilities. The card-visibility helper needs care, because its call sites probably do not all map to the same new helper. Any XML attributes tied to these adapters need a check so the generated code still resolves. A test should pin down that bsbText still stops at 60 characters. It should also check that detailsGroup hides when the visibility value is absent, and that the content description and accessibility text still reach their views.